The leave-request form's binding class no longer lines up with what it depends on. It still refers to the included request header under a field name that the abstract binding does not declare. It also calls the visibility, selection, input and hint adapters, and the header's refresh, by names that probably no longer match. Until that is fixed the form cannot build. It should compile again and behave as before: the header gets its title, lifecycle owner, rebinds and pending state through this binding, and every field's visibility, text, listeners and input type keeps being set.

Right now the implementation works with the included header through a field called mboundView01. It registers it with setContainedBinding and calls invalidateAll on it in invalidateAll. It asks it for hasPendingBindings, hands it the lifecycle owner in setLifecycleOwner, sets its title in executeBindings, calls updateHeader on it, and finishes with executeBindingsOn. The abstract FragmentRequestLeaveBinding declares that nested binding as header, and its constructor assigns the headerBinding argument to it. Nothing called mboundView01 is declared, so every one of those references fails. The fix is to route all of them through header, without changing when each one runs.

The adapter calls need the same treatment. The class calls BaseAdapter.bindVisibleGone and bindVisibleInvisible. It calls TextBindingAdapter.setSelectedAttrChanged, bindInputValueAttrChanged, setInputValue, setLabelText and setInputMode. The adapters probably go by setVisibleGone and setVisibleInvisible, setSelectionListeners, setInputListeners, bindInputValue and bindFormattedHint, and I still need to check each signature against the argument types passed here. The header's refresh is probably flush rather than updateHeader, which also needs a look in RequestHeaderBinding. I rename the calls and leave the dirty-flag masks exactly as they are. Every block keeps its guard, and so do the comments about the inverse visibility of the two radio groups and the once-per-invalidation wiring of listeners and labels.

I thought about adding thin aliases under the old names in the adapter classes instead. That would leave two names for the same adapter and hide the mismatch rather than resolve it. Renaming the field to mboundView01 in the base class is also wrong, because header is the name the layout's consumers see.

The reason field's input type is the one call that changes shape. I drop the adapter call and call setInputType directly on reasonInput, which the view model's comment says is EllaViaInputTextField2.setInputType. The view model exposes reasonInputMode as MutableLiveData(0), so the value arrives boxed. I unbox it with ViewDataBinding.safeUnbox, which turns a null value into 0 rather than throwing. Inside the 0x3100000L block, a missing mode therefore becomes input type 0, and that is acceptable for now.

The view model side has to supply what this class reads. That includes the exposed LiveData properties such as leaveTypeGroupVisible, summaryLoading, reasonLoading, cancelEnabled and reasonInputMode. It also includes @JvmField on startDate, endDate and the selection LiveData, so the class can reach them as fields. The TextLabels.setRequiredLabel and LabelBindings.setInputLabel/setTextLabel adapters called inside the 0x2000000L block must exist with matching signatures. The abstract class's variable is now mViewModel rather than viewModel, so the setter and the dirty-flag code elsewhere in this class need a look for the old name.

A test should first pin down that the module compiles. Beyond that, I want an instrumented check that inflating the form and binding a RequestLeaveVm sets the header's title to the leave_title string. It should show that changing the lifecycle owner reaches the header, and that hasPendingBindings reports true while only the header is dirty. Toggling loading should flip submitProgress, loadingBar and reasonLabel visibility and disable cancelButton. Setting reasonInputMode, including to null, should land on the reason field's input type without a crash.